When a server response can't be parsed in the sub-report popups, the error is only logged. The spinner or progress dialog closes and the user sees nothing. Failed parses should show the app's usual "something went wrong" message, consistent with other failures, so users know the request didn't work.

In SubReportsPopUp, each of the three report requests parses the response inside a try block. The JSONException catch only calls printStackTrace. After the catch, the first two paths hide progressbar and the third dismisses progressDialog. So a malformed or incomplete response leaves an empty popup with no explanation. The non-success branch already falls into an else for its own handling. I plan to put a CommonUtils.showSnackbar call with R.string.something_went_wrong anchored to main_dialog in each catch. That reuses the existing generic message rather than inventing new text, and it matches the fix going into the other screens.

For the string, the first two paths use context. The third path probably has no reliable context field, so I'll use main_dialog.getContext() there. The hide/dismiss after the catch still runs, so the loader still closes. A test should feed each endpoint a response missing a required key and check that the snackbar appears and the loader is gone.